The font definitions in GameConfig pass bare numbers (0 and 0x1) for face and style, so a reader has to rely on a comment to know what they mean. They should read clearly in terms of the standard Font constants, with the same fonts as today.

Right now fontSmall, fontMedium and fontMediumBold are built with Font.getFont using literal values: 0 for face on all three, 0 for style on the plain fonts, and 0x1 for style on the bold one. The size argument already uses Font.SIZE_SMALL and Font.SIZE_MEDIUM, so the call sites are half symbolic and half magic numbers. The Javadoc compensates by explaining that 0x1 is bold, which is a sign the code isn't saying it itself.

I'll swap the literals for Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.STYLE_BOLD. In MIDP these constants are 0, 0 and 1, so the resulting fonts don't change and no callers need touching. With the constants in place, the "0x1 is bold" note in the comment is redundant, so I'll trim it to just describe the argument order. No behaviour changes, so there is nothing new for a test to check. If anything, a quick check that the three fonts keep the same face, style and size is enough.